Two problems show up in the user session handling. First, when a user logs out and then logs back in, the private ping keeps running from the earlier session. Each new login adds one more, so the socket gets duplicate pings. Logging out should stop the ping completely, and the next login should start exactly one. Second, when the order list for an instrument type arrives, the stored per-type entry does not end up holding those orders. The orders should be kept there so later lookups by order key find them.

In the logout path, `mUserManager.hasSetTask` is reset to false so that the next `setLoginValue` installs the private ping again. That install subscribes to `mUserManager.delayedTicker`, filtered on `isLoggedIn`, on `connectionStatus.value == 0` and on the other login checks. Nothing keeps the returned subscription or ends it at logout. While logged out, the `isLoggedIn` filter holds the old one quiet. After a fresh login it passes again, next to the newly installed one, so pings stack up. I keep the subscription in a private `pingDisposable` field. Logout disposes it and sets it to null, right where `hasSetTask` is cleared. I don't dispose `compositeDisposable` there, because that would also tear down the other subscriptions the class ties to it, and it should stay usable. If the ping chain is probably also added to `compositeDisposable`, disposing it directly is still harmless. I still need to check how that chain ends.

In the order-list handler, the code builds `item` for an instrument type, updates positions through `updatePositionHM`, and stores `item` in `mUserManager.mUserOrders`. The entries in `orderList` never go into the `orders` map, so the stored item probably has no orders. I'll put each one in under `it.orderKey` before `item` is stored.

A test should log in, log out and log in again, then check that one tick sends one ping. It should also check that after a list message, each order can be found in `mUserOrders` under its instrument type by `orderKey`.